The community screen still talks to the request layer through the old entry points: it queues menu requests, overrides the response and error callbacks, and reads the payload using names the shared base activity no longer uses. The rest of the app is moving to a single, consistent request API, and this screen has to follow. Until it does, it either fails to build or its overrides are never called. When that happens the menu never loads and the pull-to-refresh indicator never stops. Afterwards it must behave exactly as before. Online it asks the server with 1090, and offline it reads the cached menu with 1092. If 1090 fails, it falls back to the cache.

Right now the activity calls sendRequest with HomeMenuRequest. It uses action 1090 when NetworkUtils reports a connection and 1092 when it does not. It overrides onResponse to branch on request.getActionId(). For 1090 it either handles the menu or, on a bad result, builds the menuVersion, menuSid and settingsId params and sends 1092 for the cached copy. For 1092 it clears menuGroups and rebuilds the content. handleMenuResponse pulls the payload with response.getData() and only accepts an ArrayList. Anything else still leads to a rebuild from an empty list. onRequestError retries 1090 failures from the cache and leaves the refresh indicator spinning. Every other failure completes both pull directions and defers to super.

The base activity's request API is being unified. Requests go through addRequest, success arrives in onRequestSuccess, failure arrives in onRequestFailure, and the payload comes from getResultData. Other screens such as MeActivity, VisitorAccessActivity and BillRecordDetailActivity are being moved the same way. This class keeps @Override on its callbacks, so renaming them is exactly what keeps them bound. A stale name would fail to compile instead of silently never firing. I'm doing a straight rename rather than wrapping the old names in local helpers. Keeping a parallel vocabulary in one activity would defeat the point of the consolidation.

The behaviour I must not disturb is the fallback chain. A 1090 failure, whether a bad result code on the success path or a transport error on the failure path, has to issue 1092 with the same three params. In the failure case the refresh indicator must stay running until the 1092 reply lands. The success override must still call its super method, and the failure override must still call super for every action except 1090, since the base class probably does shared work there. The part of the success branch that checks the 1090 result code isn't in the lines I'm editing. It still needs a look to confirm it uses the new result-code accessor. BillRecordDetailActivity had to move refresh completion out of a finished callback. I should check whether anything in this screen relied on such a callback, but nothing here appears to override it.

A test should pin down four cases. Online, a successful 1090 populates menuGroups. A non-success 1090 result triggers exactly one 1092 request. A 1090 transport failure also triggers 1092 without completing the refresh. Offline, only 1092 is sent. Also, a failure for any other action completes both refresh directions and reaches the base failure handler.